Every quiz attempt record sent with endQuiz marks the question as wrong, whether the answer was right or wrong. A correct answer should be recorded as correct (1) and a wrong one as incorrect (2). That way, stored attempts and performance data match what the player actually did.

The attempt builder puts isCorrect into setIs_correct. Per the existing comment, this class only sets isCorrect to 2 at declaration, so every record says incorrect. updateScore already computes isIncreased for the current picks and bumps score from it. The record just never gets that result. The simplest fix is to assign isCorrect = isIncreased ? 1 : 2 in updateScore, right after the score bump. It has to happen before the delayed Handler runs. On the last question, that Handler writes the final attempt 2 s after the pick, and onClick never records it because Next is disabled. So the value must be in place before the options are marked again. Setting it at record time instead would mean recomputing correctness there, which duplicates logic. The comment at the setIs_correct call should also say where the value now comes from.

The tests should check the last entry of endQuiz's quizattempts list. A right answer should send is_correct 1. A retake with a wrong answer should send 2. That confirms the value is reset per question and does not carry over from the earlier attempt.